The splash screen always goes straight to the main page. It should show a full-screen opening ad when the server-side ad switch is on, and otherwise keep going straight in. This lets the app earn ad revenue without slowing users down when ads are disabled.

Right now, once the splash flow finishes its work inside the try/catch, it unconditionally calls goMain(). There is no point where an opening ad could appear. The ad switch is probably stored under the "editiongg" key in MMKVUtils, and the feedback screen is getting a banner ad gated on that same value being 1. I'll read it with getInt and a default of 0. Any value other than 1, including the key never having been written, keeps the old path: call goMain() and return immediately.

When the switch is on, I load a CSJ splash ad into splashContainer through CSJAdvHelper. I call goMain() from both onComplete and onFail so the user can never get stuck on the splash screen. The slot id is a placeholder for now. The layout still needs a splashContainer view. A test should confirm that the app navigates exactly once in each of three cases: switch off, ad fails, and ad completes.